The sensors helper reads the game's app key from the static config file, but the app key is now supplied when the online config is initialized and saved to shared preferences under "game_appkey". Analytics should report the same app key the game initialized with.

Right now Yodo1SensorHelper.getAppKey looks up "game_appkey" through ConfigUtil.getConfigValue, which reads it from a bundled config. The new OnlineConfig.init stores the app key it is given with SpUtil.put under "game_appkey". YOnlineConfigUtils.getGameAppKey also moves to SpUtil.getString with that key. If the sensors helper keeps reading from ConfigUtil, its key can disagree with the one the game actually initialized with, or be missing once that config value is dropped. So I switch getAppKey to SpUtil.getString(context, "game_appkey") and drop the ConfigUtil import. Reading through YOnlineConfigUtils would pull an advert-module dependency into analytics, so the direct SpUtil read is the simpler choice.

One edge case: if the sensors helper runs before OnlineConfig.init, the stored value is absent. SpUtil.getString then probably returns null, and callers of getAppKey need checking. A test should set the app key through OnlineConfig.init and assert that getAppKey returns the same value.